The data binding classes for several layouts, including DetailsScrollBindingImpl, do not line up with the androidx data binding library. They refer to members with unclear one- or two-letter names, such as the type d_2, the nested type ViewDataBinding.i, and methods w, F, t, B, s, x and k. The methods are marked @Override, yet their names do not match the library's ViewDataBinding methods. As a result the module does not build cleanly against the library, and the bindings are hard to read. Each binding class should use the library's real API names with its behaviour unchanged.

Today DetailsScrollBindingImpl builds its views from a call to ViewDataBinding.w with a count of 6, sIncludes and sViewsWithIds. It then calls F(root) and t(). It overrides t, s, x and k, where t sets mDirtyFlags to 1 and calls B(). These are the lifecycle steps a data binding implementation needs: mapping bindings, tagging the root, invalidating, reporting pending bindings, reacting to field changes and executing bindings. The androidx library names these mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Its types are DataBindingComponent and ViewDataBinding.IncludedLayouts. Because the names differ, the @Override annotations probably do not match anything in the superclass, so the abstract methods stay unimplemented and the build fails.

The fix is to use the library's own names throughout. I will not add adapter methods called t, k and so on that forward to the real ones. That would keep the unclear names alive and would still leave the overrides pointing at nothing. The logic stays exactly as it is: the binding count of 6, the view IDs in sViewsWithIds, the casts passed to the RankBinding super constructor, the rootScrollView tag reset and the dirty-flag handling. Only the identifiers change, so the runtime behaviour should be the same.

The same mismatch exists in the sibling bindings: FrameContainerBindingImpl, ScrollTextBinding, SwitchMultiBinding, GridRefreshBindingImpl and probably more. They all need the same renames, or the module still won't compile. The base classes such as RankBinding still need a look, to confirm their constructors take DataBindingComponent. The main check is that the project compiles. After that, a test that inflates the layout should confirm that the binding's views are set, that hasPendingBindings is true before the first executeBindings, and that it is false afterwards.